Reading an element through SafeLists.get forces an explicit cast at nearly every call site. In the lyric container that means a cast to CodecWrapper.Line each time a line's text or start time is read, and the same pattern repeats across adapters, managers and dialogs. These casts are noise and hide the element type. Callers should get correctly typed elements directly, with no change in behaviour.

Right now LyricContainer wraps every SafeLists.get on lyric.lines in a cast to CodecWrapper.Line before reading .text or .startTime. That happens in the line switch and in getLineStartTime and getLineEndTime. Those casts only make sense if get hands back something looser than the list's element type. Once get is typed by the list it reads from, the casts add nothing. So I drop them here and at the other call sites: adapters, VoiceChatManager, GiftRankFragment and others. I also drop neighbouring redundant casts, such as (int) on an int loop index and (String) on liveBannerExtId.get(). I still need to confirm that SafeLists.get's signature really is generic over the element type. Otherwise these call sites stop compiling.

Behaviour must not move. The null default still reaches the same dereference it did before. Where an Integer result is unboxed, as for time or the decodeResource argument, a null still fails the same way it did with the cast. The guards stay as they are: lineIndex < lyric.lines.size() for the start time, and the fallback to duration for the last line's end. A compile of every touched file is the main check. Lyric timing and highlight behaviour should match before and after.